The update-password screen should close and return to the previous screen when the user stops being logged in, for example after logging out elsewhere. Right now that reaction never happens, so the user can stay on a password form that no longer applies.

In `UpdatePasswordViewModel`, `loggedIn` is a private `MediatorLiveData<Boolean>`. The init block wires a source into it whose callback calls `mainViewModel?.goBack()`. A `MediatorLiveData` only subscribes to its sources while it has an active observer. Because the field is private and probably nothing outside observes it, it stays inactive, and that callback never runs. That matches the bug: the screen never closes when the logged-in state changes.

The smallest fix is to give the mediator an active observer of its own. I'll end the init block by attaching a no-op `Observer<Boolean>` with `observeForever`. I'll keep that observer in a field so that `onCleared` can pass the same instance to `removeObserver` before calling `super.onCleared()`. Otherwise the mediator, its sources and the view model would leak. I'm not exposing `loggedIn` for the fragment to observe, because the reaction belongs inside the view model and the fragment shouldn't need to know about it. `observeForever` must run on the main thread, and view model creation normally happens there. A test should show that flipping the user's logged-in state to false triggers `goBack`, and that after `onCleared` the mediator has no observers left.